In the merge-goods flow, pressing back after a screen that replaced the container can show a blank or broken screen. The fragment back is meant to reveal was removed from the container and is no longer attached. Back should reliably restore the previous step with its title.

The activity keeps its own fragmentsList as a back stack. On back it drops the last entry and takes the new last one, onFragment, then sets the title by checking its type, for example ArrivedWarehouseExpressFragment or ServiceListFragment. The navigation method that uses transaction.replace on R.id.content removes every fragment in the container, but the earlier entries stay in fragmentsList. So back after a replace can reach a fragment that is no longer added, and trying to show it does nothing useful. The existing comment already names this gap.

I could remove stale entries from fragmentsList at replace time, but that would change where back leads. I would rather keep the list and, in onBackPressed, add onFragment back to R.id.content when isAdded() is false. I use commitAllowingStateLoss to match the rest of the file. I also update the comment. I should still check that the later show/hide logic works on a freshly added fragment. A test should navigate with replace, press back, and confirm the previous fragment is attached, visible and titled correctly.